The rpc menu helpers in this file still carry `typeLabel`, which maps an activity type number to its label through `RpcOptions.labelToInt`. Nothing should still depend on it here. Drop it and its `RpcOptions` import so that this file no longer depends on the options module.

Right now `typeLabel(type: String?)` goes through the entries of `RpcOptions.labelToInt`. It returns the key of the first entry whose integer value, as a string, equals the given type, and it returns null when nothing matches. It is the only reason this file imports `app.options.RpcOptions`. The rest of the file, `FieldValueChange` and `withImage` among them, works only on `RpcConfig` and `RpcState`. The helper is `internal`, so any caller has to be in the same module. Before I delete it, I will search the module for `typeLabel` to confirm nothing still uses it.

I am choosing to remove it outright rather than move it next to `RpcOptions`. No caller needs it, and a relocated copy would be dead code in a new place. With the function gone, I also drop the import so no unused dependency is left behind. In the same batch, `AnimatedScreen` now accepts a plain `q5.c_2` builder, and there is a new Robolectric `Launch` harness. A test should compile the module and drive the menus through that harness to confirm that the type menus still show their labels.